Search auto-suggest no longer works with the rest of the search screen. The search page now runs on the trending-search view model, and the suggestions endpoint now returns its suggestions and dive sections as a plain response rather than inside the usual remote-response wrapper. The code that fires when the user types still reaches for the old view model, its repository and the wrapped response type. Typing more than two characters should again fetch suggestions, publish them to the screen, and report failures. The request should end when the view model's disposables are cleared.

When the text passes two characters, this branch gets the view model from `callback.searchViewModel()` and calls `getAutoSuggest` on `repository.api`. That call is typed as returning a `Single` of `RemoteResponseV2<AutoSuggestResponse>`. It then applies `viewModel.schedulers`, maps the result with `androidx.room.c(19, text, viewModel)` through an adapter, subscribes, and adds the disposable to `viewModel.disposables`. The fragment now exposes `mViewModel` typed as `TrendingSearchViewModel`. The search service declares `getAutoSuggest(url, q)` returning `Single<AutoSuggestResponse>` directly. So the accessor, the repository field and the response type here no longer line up with what the fragment and service offer.

I'll point the branch at `callback.mViewModel`, then `viewModel.repo` and `repo.service.getAutoSuggest`. The local is retyped as `Single<AutoSuggestResponse>`, and the schedulers come from `viewModel.scheduler`. The map step and both subscribe consumers switch to `ResponseMapper` and `FunctionConsumer`, keeping the kind numbers 2, 28 and 29. I'd rather match the service's unwrapped type than re-wrap the response here. Re-wrapping would only reintroduce a layer the endpoint no longer sends. The mapper built by `androidx.room.c(19, …)` now receives a bare `AutoSuggestResponse`. It probably fills each model's transient `spanString` with the query in bold, and whether it expects the wrapper still needs a look.

The more-than-two-characters check stays. So do the URL, the `requireResult` message, and the two `AutoSuggestCallback` instances. Kind 0 posts to `loadingData` and kind 1 goes to `handleError`. I also need to confirm that `repo`, `service` and `scheduler` exist with these names on the new view model. On the fragment side, the debounced text stream now calls `androidx.datastore.core.q(this, 27)` and is added to `mViewModel.disposables`. What that `q` does is unclear, so I'll check that it actually reaches this branch.

A test should type two characters and expect no request. It should then type "sofa" and expect one call carrying the query. A successful response should be posted to `loadingData` after mapping, and a thrown error should reach `handleError`. Clearing the view model's disposables should dispose the in-flight subscription.